Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, TimePicker, CheckBox and so on. These casts are redundant, clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, behaving exactly as today, so the warning noise drops and the view-binding code is easier to scan.

In DingshiActivity the two TimePicker fields tpBufang and tpChefang and the seven CheckBox entries of cbDays are each obtained by casting findViewById. Since findViewById is a generic method (T extends View) in the API level we build against, probably 26 or later, the target type is inferred from the assignment or, for the array initializer, from the CheckBox[] element type. The casts add nothing. The same pattern appears in ChooseUserActivity, UpdatePwdActivity, HomePagersActivity, FangquAttrActivity, UserSettingActivity and others, including the view.findViewById calls on inflated layouts. So I'll clean them all in one sweep rather than file by file.

I keep the cast where the result goes straight into a method call, as in the tv_title line that calls setText directly. There is no assignment target there, so inference would yield View and setText would not compile. Behavior stays the same either way, because a wrong id would still throw ClassCastException at the implicit cast. Once the casts are gone, an import can become unused, like Button in JieJinSMSActivity, and should be dropped. A successful build with no new warnings is the real check. Existing screen tests, if there are any, should still pass as before.